Invoicing and credit handling need to know which turnover group a business unit books credit squeezes on. The plant persistence layer has no way to look this up today. It should return that turnover group for a given business unit, or nothing when none is configured.

PDPlant's methods that read from the database all follow one pattern. Each prepares a statement on the transaction connection, passes any exception to ExceptionHandlerServer, closes the result set and statement with DbUtils in finally, and returns null if nothing is found. There is no query against BUSINESSUNIT for its CREDITSQUEEZETURNOVERGROUP_ID column. The interface IPDPlant is gaining a creditSqueezeTGOfBU declaration, so PDPlant has to implement it. I follow the existing pattern instead of adding a general business-unit loader, because callers only need the id wrapped as a TurnoverGroup. I return it typed as PersistentObject to match the interface, and building the TurnoverGroup means importing TurnoverGroup.

The query filters on the column being not null. A business unit without a group therefore gives no row, and the method returns null instead of a TurnoverGroup with id 0. An unknown business unit id also returns null. A test should check three cases: a business unit with the group set, one with the column null, and an id that does not exist.